In `skipAutoNightModel` of `MonitorFunctionBarFragment`, the device info returned for a function item is bound to a one-letter lambda parameter, `c`, which gives readers no hint of what it holds. It should get a descriptive name so the call into the night-mode flow is easy to follow, and behaviour must stay exactly the same.

`skipAutoNightModel` takes the `deviceId` from the `FunctionItem` and returns early if it is empty. It then looks the device up through `IDevListApi.obtainDevInfoWithDevId` and passes the result, bound as `c`, to `IStartNordaRelApi.startTNordaRel` together with `AppEnv.APP` and several `false` flags. The single letter tells a reader nothing about the object, even though it is the key argument to that call. I'm renaming it to `contact`, which probably matches the type that `obtainDevInfoWithDevId` returns; that type name still needs a look before I settle on it. Dropping the name for an implicit `it` isn't an option, because the outer `let` already uses `it` for the device id.

This is a pure rename inside one lambda, so only the binding and its one use as an argument change. The early return, the null-safe calls and the argument order all stay as they are. Nothing else should refer to that local name, so a successful compile is enough to check it, and no new test is needed since behaviour doesn't change.